The UI tests reach their targets in ways a user could not. They call performClick() on views directly, even ones that sit below the fold of a scrolling page. They also click rows that the test built itself through the adapter's getView, not rows the list actually shows. So a test can pass even when the real target is hidden, off screen or never laid out. The model-page test, and the others like it, should act only on what is really on screen, as a tap would.

ModelTest now gets the series row with row(RecyclerView, 1) and calls performClick() on it. It clicks model_name the same way, wherever that view happens to be on the model page. For the choice list it asks models.getAdapter().getView(1, null, models) for a fresh view and clicks its R.id.name. That view is detached and has never been laid out. None of these steps checks that a user could see or reach the target, so the test proves less than it seems to.

I'm switching every such click to AppFixture.tap, the shared helper the sibling tests are moving to as well. I expect it probably checks that the view is in the window before it dispatches the touch, but I still need to confirm what tap enforces. The series row comes from SerialScreens.shownModelRow(serial, 1), so it is the row actually bound in the RecyclerView. For the ListView I take models.getChildAt(1 - models.getFirstVisiblePosition()), a child that is really attached, and I do not build a new one. That only works if position 1 is currently laid out. If the list ever scrolls so that it isn't, getChildAt returns null and the test fails loudly, which is what I want.

model_name can sit below the visible part of the scrolling page. Before tapping it I call requestRectangleOnScreen with the view's own bounds and immediate set to true, the way a user scrolls to a control first. ParamsTest and CarphotosTest do the same for params_tv and photo_tv. What the test should pin down stays the same: mid 9001, then serialId 501, then mid 9002. Those values should now be reached only through views a user could tap.